When several requests get a 401 at the same moment, more than one of them can start a token refresh. A caller can also get back a retry request built from another caller's response. Only one refresh should run at a time, and each caller should get its own retried request.

Today `authenticate` checks `tokenRefreshInProgress.get()` and only afterwards calls `set(true)`. Two threads can both read false in that gap and both call `tokenRefreshHelper.refreshToken()`. The result also goes through a `request` that is not declared inside `authenticate`, probably a field on the class. `waitForRefresh` assigns that same shared value. So when calls overlap, one caller can return another caller's request, or null. I'll replace the check-then-set with `compareAndSet(false, true)`, which makes taking the refresh role atomic. I'll also declare `request` as a local in `authenticate`.

`waitForRefresh` should then only poll the flag. The waiting branch builds its own request from `persistentStore.accessToken` once polling ends. That probably relies on the refresh path storing the new token and clearing the flag even when it fails, so that branch still needs a look. If the old field is now unused, it can probably go.

A test should fire concurrent 401s and check two things: `refreshToken` runs exactly once, and each returned request is built from its own response.